The home pager indicator uses local variable names whose meaning is unclear: sizeLerS for the total width of the dot row, and xadf and yadf for the touch displacement since the finger went down. Readers have to work out from context what these values are. The goal is for the names to say plainly what each value is, with behaviour left exactly as it is.

In the draw path, when count is at most maxPaging, the code multiplies _dotSize by (2·count − 1) to get the full width of the dot row. It then translates the canvas so that row is centred horizontally, at half the height. The variable holding that width is called sizeLerS, which says nothing useful. I'm renaming it dotsWidth. In the touch handling, the branch that removes the long-click and swipe callbacks computes event.getX() − xDown and event.getY() − yDown into xadf and yadf. It then treats the gesture as a tap only if both absolute values are below Constant.DISTANCE_SKIP_MOVE and timeUpDown is at most 280 ms. These are plainly a delta-x and delta-y, so dx and dy fit.

This is a pure rename inside method scope. I'm not touching the arithmetic, the comparisons, the 280L threshold or the strict < against DISTANCE_SKIP_MOVE. Before renaming I'll check that no other local named dx, dy or dotsWidth is already in the same scope, so nothing is shadowed or clashes. The same cleanup fits other spots with opaque locals, such as CellContainer.onLayout's numbered parameters and FloatingDialog's hheight. Those are separate renames of the same kind. Since behaviour must not change, existing tests are enough. If I want extra coverage, a test could check that a short, small-movement touch still calls MotionManager.showSH() and that the dots stay centred.